The date handling in the activity-report list presenter is written against unreadable types: dates are held as `b_2`, today comes from `b_2.a(d_2.b0())`, and the date value is read from a field called `a_4`. Nobody can tell at a glance what these are or what gets sent to the API. The presenter should use the calendar widget's `CalendarDay` and threeten's `LocalDate` by name, in step with the other list and recap presenters. The date range it loads, and the strings sent for each bound, should stay exactly as they are.

Right now the presenter keeps `date`, `firstDate`, `lastDate` and `today` as `b_2`. `onViewCreated` builds today from `b_2.a(d_2.b0())` and derives `firstDate` from `today.a_4.Y(0L)`. `loadData` sends each bound as `String.valueOf` of `a_4`, or of null when the bound is unset. `setSelectedDate` sets both bounds to the chosen day and reloads with the saved `type`. The logic is simple, but the names hide it: `b_2` behaves like a calendar-day holder, `a_4` like its `LocalDate`, and `d_2.b0()` like "now". Why they carry these names is unclear. The fix is to say plainly what they are.

I plan to swap the types directly: `CalendarDay` for `b_2`, `CalendarDay.from` for `b_2.a`, `getDate()` for `a_4`, and `LocalDate.now()` for `d_2.b0()`. A local alias or wrapper type would keep one indirection where none is needed. The activity list presenter and both recap presenters are getting the same rewrite, and keeping all of them on the same library types means the views can pass a `CalendarDay` from the calendar straight in. I leave the `.Y(0L)` call alone. What it means is unclear, and I need to check that it resolves on `LocalDate` and produces the same start date as before. The comment in `loadData` still mentions `a_4`, so it also needs a look.

Behaviour has to carry over exactly. A null bound must still become the text "null". `lastDate` must still be the same object as `today`. Choosing a date must still make both bounds equal and reload with the saved filter. `getSelectedDate` still returns the `date` field. In the lines I'm editing, nothing assigns that field.

Beyond this file, the `setSelectedDate` and `getSelectedDate` signatures in `LaporanAktivitasListContract` must move to `CalendarDay`, and so must whatever view code calls them. Otherwise the build breaks. A test should check three things: after view creation, the strings passed to `callGetDataAPI` equal the text of today's date; an unset bound yields "null"; and after `setSelectedDate`, both bounds carry the same date text along with the original `type`.